The project-list binding class still relies on a patchwork of unclear helpers for its data-binding plumbing: a private base for mapping views into slots, a private callback interface, and two oddly named utilities for setting text and loading drawables. The other screen bindings each use yet another base type. I want this class, and its siblings, to run on the standard AndroidX data binding runtime and AppCompat resource loading. All bindings should then share one well-understood behaviour for text updates and drawable inflation, and they should be easier to read and maintain. The screen should look and behave exactly as it does now.

Right now ProjectListBinding2 builds its view slots through BaseDataBinding.mapBindings(root, 16, null, sViewsWithIds). The private constructor then casts indexes 0 through 15 into buttons, text views, the SelectionToolLayout and so on. The class implements BindingCallbacks. When it rebinds, it sets text through ec_2.b and loads the filter icon through wb_2.a. What those last two names mean is unclear from the code alone. From the call sites they are clearly a text setter taking a view and a CharSequence, and a drawable loader taking a context and a resource id.

The need is mostly consistency. The sibling bindings each lean on a different private base: each uses its own ActivityBinding, two have their own include holders, and each has its own BindingCallbacks. Every one of them does the same slot mapping and callback dispatch the AndroidX runtime already provides. Keeping several parallel copies means each can drift in how it maps slots or handles includes. Anyone reading them also has to learn what ec_2 and wb_2 do before trusting a rebind. So I'm moving this class onto ViewDataBinding.mapBindings. Text writes go through TextViewBindingAdapter.setText, and the eye-open or eye-crossed icon goes through AppCompatResources.getDrawable. The callback interface becomes g0_2.Listener, since g0_2 is already what the click listeners here are built from. I could instead keep the private helpers as thin wrappers that delegate to the library. That would preserve call sites, but it keeps the confusing indirection and solves nothing for readers, so I'd rather call the library directly.

The mapping contract has to stay the same. The slot count stays 16, sViewsWithIds still supplies slots 14 and 15, and there are still no includes, so null stays as the includes argument. The KDoc tying slot order to mapBindings needs its reference updated. The dirty-flag logic must not move. Flags start with every bit set, and invalidateAll narrows them to 0x200. The 0x211 mask still gates the filter drawable, the selected state and the three empty-state texts. I'm only changing who performs each write, not when it happens.

There are edge cases in the replacements. The library text setter probably skips the write when the new text equals the current text. That should be harmless, and it may even avoid needless relayouts, but any code that counts on a text-change event firing on every rebind would notice the difference. AppCompatResources.getDrawable handles vector drawables on older API levels, which matters if ic_eye_open or ic_eye_crossed are vectors. It can return null, and setImageDrawable tolerates that. The remaining unclear imports such as c1_2, hb_2 and b4_2 are untouched for now. They still need a look later.

Other files need the same treatment. CaptureListBinding, ProjectDetailBindingImpl and ProjectSharePanelBinding should move to ViewDataBinding.mapBindings and g0_2.Listener, and use the library adapters for text and drawables. The share panel also uses a compound-button helper that should become CompoundButtonBindingAdapter. Where a class declares includes, its holder becomes ViewDataBinding.IncludedLayouts. That holder's setIncludes takes the layout index first, so those calls gain a leading 0. The code comments that name the old types should be updated too.

A test should inflate the project-list layout and confirm every slot cast succeeds. It should then drive the filter state both ways. With no filter, the quick-start label, the no-projects title and the eye-open icon should appear. With a filter, the show-all label, the filtered title and the eye-crossed icon should appear, with buttonFilter.isSelected following hasFilter. Finally, it should change the selection and check that buttonProcess and the selection tool pick up the new labels.